A chat message row can't be drawn from our message item today. The item holds the underlying message and a few facts about meetings, files and whiteboards, but not what a text message view needs: the message's text, the @mentions inside it, the message's type, whether it is a system event line and of what kind, when it was last edited, and how the row should look. That covers outlined, emphasized, read-only, preview, joined to the previous message, and a background style. Views also need to ask simply whether I sent the message and whether the sender's name should be shown. Without this, text rows, link handling and message backgrounds can't be built.

Right now the item keeps the ZoomMessage in a private final field called `message`. `getChatMessage`, `isLinkUnsupported`, `getScheduleMeetingInfo`, `getMeetingStartTime`, `getMeetingCardInfo` and `getMeetingCardState` all delegate to it. The constructor copies out the session id, message id, sender jid, group flag, the meet-to-chat flag and `isIncoming`, which is true when there is no "myself" or when my jid differs from the sender's. Nothing on the item carries the text or any display state, so the text view and the background drawable have nothing to read.

The text is the main thing the view needs, and `message` is the name a text view would naturally use for it. I'll make it a public CharSequence rather than a getter that forwards to `getBody()`. A CharSequence field lets the builder later swap in a spanned version with mentions and links highlighted without touching the underlying ZoomMessage. That name clashes with the private field, so I'll rename the private one to `chatMessage` and point every delegating accessor at it. The field is private, so the rename probably stays inside this class, but I'll check for any reflective or same-file use. The constructor seeds the text from `message.getBody()`. I should still look at whether `getBody()` can return null and how the view copes with a null text.

The rest is mostly plain state. `messageType` comes straight from `getMessageType()` in the constructor. The comment lists codes such as 0 for text, 2 voice, 10 file, 19 meeting card and 60 scheduled meeting. The other new fields are `atNameSpans`, `isEventMessage` with `eventType`, `editTime` (0 meaning never edited), the drawing flags and `backgroundStyle`. They start at their defaults, and whoever assembles items for a list has to fill them. `atNameSpans` starts as an empty ArrayList so callers can loop over it without a null check. Spans hold start, end and jid; they index into the text, so if the text is later rewritten the spans have to stay consistent with it.

I'll add two small helpers. `isSentByMe` returns the inverse of `isIncoming`. That means when my own buddy is unknown, the message counts as not sent by me, which follows the existing rule. `shouldShowScreenName` returns true unless the row continues the previous message. The same continuous flag is what the background drawable uses to square its corners, so the two stay in step. The separate `isSentByMe` name makes view code read clearly without changing what `isIncomingMessage` means.

A test should check several things. After construction, the text equals the message body, `messageType` matches the message, and `getChatMessage` returns the very object passed in. The scheduled-meeting, meeting-card and E2E checks should still go to that object. `isSentByMe` should be false when the sender isn't me or "myself" is missing. `shouldShowScreenName` should flip with `isContinuousMessage`. The mention list should start empty but non-null, and `editTime` should start at 0.